The default replaceAll in SupportDao runs its delete-then-insert body as an ordinary inline suspend sequence. Other code in the app expects that body to run through a static entry point on the existing DeleteAndInsertAllContinuation frame, so it can resume there. Until then, those suspend paths do not line up.

Today replaceAll calls deleteAll and then insertAll directly. The compiler builds its own hidden state machine for that, and nothing outside the interface can reach or resume it. The DeleteAndInsertAllContinuation frame already exists, but it is unclear how it is meant to be driven. What I need is a static DefaultImpls.deleteAndInsertAll(dao, items, continuation). It hands off to a Java helper that stores dao and items on the frame and calls deleteAll under label 1. Then it clears them and calls insertAll under label 2, returning COROUTINE_SUSPENDED whenever either call suspends. replaceAll then only passes its caller's continuation in through suspendCoroutineUninterceptedOrReturn.

I use an explicit nested DefaultImpls object, so I mark the interface @JvmDefaultWithoutCompatibility. That should stop the compiler from emitting its own DefaultImpls class, which would clash with mine; that still needs a check against the build's JVM-default settings.

The order of deleteAll and insertAll stays exactly the same. A frame whose label has the Integer.MIN_VALUE bit set is reused, and any other continuation gets a fresh frame.

A test should check several things:
- The table ends with exactly the new rows.
- deleteAll runs before insertAll, including when both suspend.
- A failure from either call reaches the caller.